On the account balance screen, the spending, refund and withdrawal lists always ask the server for page 1, so pulling for more rows never brings in older records. They only repeat the first page. The recharge list already pages correctly. These three tabs should page the same way, so users with long histories can scroll back through all their entries.

Right now the three background loaders for the spending (HttpIp.SiYi_Hzhichu), refund (HttpIp.Siyi_Htuikuan) and withdrawal (HttpIp.SiYi_Htixian) lists each put a fixed ye of 1 into the request params. The recharge loader uses the `ye` field, which starts at 0. Any "load more" on those three tabs therefore fetches the same first page again. The fix that fits the existing code is to have all three send `++ye`, as recharge does. That way the first request goes out as page 1 and each later one moves on by a page. I considered giving each tab its own counter, but only one tab's list is visible at a time, so a single counter for the checked tab is enough. I'll update the field comment to say that.

Sharing the counter has one catch. Switching tabs or doing a pull-to-refresh has to reset `ye` to 0 before the first load. Otherwise a tab would start at whatever page the previous tab had reached. I still need to check that the tab-change and refresh handlers do this reset and that they clear the old rows when they do. A test should open the screen with more records than fit on one page on a non-recharge tab, load more, and check that the row count grows with distinct entries. It should then switch tabs and check that the new list starts again from page 1.